Admin-domain membership types are written into adMap and compared as bare integers (0, 1, 2) across ZoneAdministration and the zoning tab pages. This makes the direct/indirect checks hard to read and easy to get out of step. Use the named ZoneConstants values everywhere, with no change in behavior.

ZoneAdministration fills adMap as it walks admin-domain members. For a port member that is direct or implicit, it stores the port key with the value 0. For a direct DeviceMember, it stores the WWN with the value 2. Other classes read these values back: isDirectMember in TabPage and AddTIZoneDialogMainPanel tests for adtype == 0, and the zoneability checks in TabPage test against 1 for an indirect port. None of these literals say what they mean, and writer and readers only agree by convention. ZoneAdministration already implements ZoneConstants, so I can use AD_DIRECT_PORT and AD_DIRECT_DEVICE for the stores, and the readers can use AD_DIRECT_PORT and AD_INDIRECT_PORT.

This is only worth doing if the constants hold exactly 0, 1 and 2, and I still need to confirm that in ZoneConstants. The comment about -1 for ports missing from adMap should still be true afterwards. I'm not adding an enum because adMap stores Integer values and readers unbox them to int. A test should check that direct ports still map to 0, direct devices to 2, and that the direct and zoneable decisions come out the same as before.